In the PIN jelly view, the stretch arc between dots never disappears at the right moment, and after a dot-advance animation ends only the first two dots render as full circles, whatever dot was reached. Stretching and full-dot drawing should follow the actual progress so the animation looks right past the first dot.

In the draw code, the stretch arc is drawn when dotStretch is above 0, below 75, and retreatStartX is -1. Everywhere else dotStretch looks like a fraction, so the 75 bound is probably on the wrong scale. It lets the arc be drawn through the whole stretch, including the point where it should already have snapped into the next dot. I mean the bound to be 0.75f so stretching stops at three quarters of the way. Whether stretch values can ever go above 1 still needs a look, but a fraction bound matches how the value is compared against zero.

In the end listener, the stretch array is cleared and fullDotLimit is hardcoded to 1. That is only right when the animated index is 0. Setting it to index + 1 lets every dot up to the next one draw full. A test should check that fullDotLimit equals index + 1 after animating to dots other than the first, and that no arc is drawn once dotStretch reaches 0.75.